The profile-unlock confirmation still uses the old API service package, the old loading-overlay field and the old unlock call names. The rest of the profile screen now uses the shared API service, so this listener falls out of step. Confirming an unlock should work as before.

Right now onClick imports ApiService from app.core.base.api and shows the overlay from activity.loading. It queues service.unlockProfile(user.rdid, userRdid) with ProfileUnlockedHandler on success and NoCreditsResultHandler on failure, then dismisses the dialog without waiting. The sibling listeners are moving to app.api.ApiService with add-style names, such as addUnlockRequest and addBlock. NoCreditsResultHandler now reads activity.loadingLayout. So I switch this listener to app.api.ApiService, addUnlockCredits, loadingLayout and UnblockSuccessHandler, keeping the same arguments and order. I am not keeping an alias in the old package, because that would leave two service types in use.

The overlay stays up until a result handler hides it, so I still need to check that UnblockSuccessHandler hides loadingLayout. I also need to check that it takes (activity, userRdid, profileUsername). Its "Unblock" name in an unlock flow is unclear, so its behaviour needs a look. A test should pin down several things: confirming sends user.rdid and userRdid, shows the overlay and dismisses the dialog right away. Both success and failure should hide the overlay, and failure should offer the no-credits dialog.